The Google Fit sync entry on the third-party service screen appears only in debug builds, so testers on release-style builds cannot reach it. It should appear whenever the app runs in test mode instead. The empty-state view must still appear only when no entry is visible.

Right now ThirdServiceActivity shows itemviewGoogle and wires its click to SyncToGoogleFitActivity only when AppConfig.isDebug is true. The function near the bottom returns true only when the bound watch model is not "LS05s" and isDebug is false. Its comment says it must track the show conditions so the empty state never overlaps a visible item. Tying Google Fit to the build type is the wrong switch. What I want is the test-mode flag, AppConfig.isTestMode, because that can differ from the build type.

I change both the show condition and the empty-state check together. If only one used the new flag, a test-mode release build would show Google Fit under the empty view, or show nothing at all. The comment still says "debug build", so I'll update it to "test mode". Other callers, like UpdateViewModel, are being moved to reworked AppConfig names, so I still need to check what else reads isDebug. A test should cover all four combinations of the "LS05s" binding and the test-mode flag, and check that Google Fit's visibility and the empty state never disagree.